Several activities and a fragment each carry their own copy of the same "close this stream if it's not null, log any IOException" block in their finally clauses. One activity even keeps a private helper for it. The repetition should become a single shared behaviour so it stays consistent and stops cluttering the image-saving and image-loading code.

In PostContentActivity, the image-saving path closes an output stream `out` inside a finally block. It uses a null check and a nested try/catch that prints the IOException. The outer method does the same for the input stream `fis`. CreatePostReplyActivity, FragmentMine and WebContentActivity repeat that block nearly word for word. CreatePostHuiFuActivity has a private static closeStream(InputStream) that only takes input streams. I'd rather not copy that private helper into every class. The right home is FileUtils, which these classes can already reach under com.common.util.

The shared method should take a Closeable, so output and input streams both work. It must keep the existing behaviour exactly: a null stream is skipped, and a failure to close is only logged, never rethrown. Each file then needs the FileUtils import, and CreatePostHuiFuActivity's private helper goes away.

A small test should check three things: passing null does nothing, a Closeable whose close() throws IOException does not propagate, and a normal stream actually gets closed.